The payment history list item binding calls ViewDataBinding helpers through short, opaque names: `n` to inflate and `i` to bind. Sibling bindings call the same helpers by readable names. The payment history binding should use those same names. That makes the inflate and bind paths readable and consistent across the bindings, and it keeps this class building against the helper names used elsewhere.

Right now both `inflate` overloads in ListItemPaymentHistoryBinding cast the result of `ViewDataBinding.n(...)` to the binding type. One overload passes the given root and attachToRoot, and the other passes null and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.list_item_payment_history)`. The names `n` and `i` don't say what they do, and the other binding classes being updated alongside this one are moving to `inflateInternal` and `bind`. ListItemMissionBinding and ListItemLissnTrialBinding have the same cast style as this file, and the Activity bindings use the generic form `<T>inflateInternal`. I'll keep the explicit cast here to stay close to the existing shape. I'm not switching to the generic type-witness form, because that would change more than the rename needs.

The arguments stay exactly as they are: the layout id, root, attachToRoot and component. So the payment history layout is still the one inflated and checked on bind. I still need to confirm that ViewDataBinding exposes `inflateInternal` and `bind` with these parameter orders. I also need to make sure the remaining binding classes don't still reference `n` or `i`. A test should inflate list_item_payment_history and bind an existing view of that layout, then check that both return a ListItemPaymentHistoryBinding.